MultiTypeHolder does not build against the public AndroidX and Material libraries. Several of its callbacks reach into RecyclerView layout managers, NestedScrollView, SwipeDismissBehavior and FragmentManager through short, unclear member names that the published APIs do not offer. Two item panels also report through a listener type that no longer matches the type their `listener` field holds. The class should compile against the normal public APIs and keep its current behaviour: child lookup, swipe-to-dismiss, activity results, scrolling, the surface filter panel and item list reporting.

Right now the class casts `this.target` to `androidx.recyclerview.widget.e` and calls `u(i)`, `D()`, `n` and `E()`. It drives a NestedScrollView through `j(int)`, `d.abortAnimation()` and `getVerticalScrollFactorCompat()`. It reads `s(view)`, `e` and `b` on SwipeDismissBehavior, and it builds fragment transactions with `new androidx.fragment.app.a(...)` and the calls `f`, `d(..., 1)` and `i()`. None of these names is clear, and they do not resolve against the library APIs the rest of the project uses. So the fix is to express each call through the named public API that does the same job.

Most mappings follow from what the code does with the result. `u(i)` and `D()` on a layout manager are child lookup and child count, so they become `RecyclerView.LayoutManager.getChildAt` and `getChildCount`. In `getAvailableSpace`, `n - E()` reads as width minus right padding, which is probably `getWidth() - getPaddingRight()`. I want to confirm that against how the callers use the value. `j(int)` becomes `fling`. In SwipeDismissBehavior, the check becomes `canSwipeDismissView` and the direction becomes `swipeDirection`, widened from byte to int. The listener comes from `getListener()` and is typed as `SwipeDismissBehavior.OnDismissListener`. The offset rule stays the same: the offset is negative when direction is 0 in RTL or 1 in LTR, and positive otherwise.

The transaction in the surface toggle becomes `beginTransaction()`, `setCustomAnimations(fade_in, fade_out)`, `add(R.id.expandable_surface, new SurfaceFragment(), "frag_surface")` and `commit()`. The trailing `1` in the old `d` call looks like the add operation, so plain `add` should match. The road-classes lookup becomes `findFragmentByTag`. The activity-result path is harder. The pending-launch deque and the lookup by `who` are not public on FragmentManager. Rather than use reflection, I route both through a small `FragmentLaunches` helper that lives in the `androidx.fragment.app` package, probably so it can reach that package-level state. The logging and drop-on-null paths stay as they are.

Two replacements are not obviously exact, and they need care. The old scroll factor came from NestedScrollView's compat helper. `ViewConfiguration.getScaledVerticalScrollFactor()` needs API 26, so the min SDK still needs a check. The sign inversion stays. `abortAnimation` used to stop the internal scroller directly. `smoothScrollBy(0, 0)` is the nearest public call, but depending on timing it may start a zero-length scroll instead of cleanly aborting. That deserves a look before a fling depends on it.

Outside this file, the panels now declare their `listener` as `ItemListListener`, so the locals in cases 11 and 12 of `notifyResult` have to use that type. The imports need `ViewConfiguration`, `FragmentTransaction`, `RecyclerView` and the new helper. Other holders or callers that use the same unclear members probably need the same treatment, so I should search the project for them.

Tests should pin down several behaviours. In `dismissView`, the offset sign should be checked for each direction and layout direction; for example, width 200 with direction 0 in RTL should move the view by -200. Alpha should end at zero, the listener should be called, and a view that cannot be dismissed should return false untouched. For `fling`, 0.9 should truncate to 0. The scroll factor should be negative. Toggling the surface should collapse road classes, remove "frag_road_classes" if present, and add a fragment tagged "frag_surface" into `expandable_surface`. `getAvailableSpace` should equal width minus right padding. Cases 11 and 12 should pass the joined item text to the listener, and neither should fail when the listener is null.